A date filter containing a number too large for an Int, such as "last 99999999999 days", currently lets a NumberFormatException from tokenizing escape filter processing. It should instead be treated like any other unparsable filter expression and yield a single FAILURE condition, so callers get a normal failure result rather than a crash.

FilterExpressionParser.extractMatches builds a Tokenizer and calls scanTokens directly. A digit run that overflows an Int makes the tokenizer throw NumberFormatException, and nothing on the way up catches it. So a filter like "last 99999999999 days" blows up instead of being rejected. Other malformed input probably comes back from extractMatches as an empty map, which the date filter code then turns into a FAILURE condition. The simplest consistent fix is to catch NumberFormatException around scanTokens and return emptyMap(). That reuses the existing failure path instead of adding a new one. I'd rather not change the tokenizer to read Long or BigInteger, because downstream code probably expects Int-sized values and would need its own range checks. I'm catching only NumberFormatException so that real bugs still surface.

For the test, I'll add a case in DialectHelpersTest that calls DateFiltersProcessor.getConditionsFromExpression("last 99999999999 days"). It should pin the exact result: a list holding one map with "type" set to "FAILURE".